The "All videos" screen, opened from the main menu, has no test checking what it lists. We need coverage showing that it is empty when the media store holds no videos, and that once videos exist it shows every one of them, across all folders and including one without a bucket name, newest first by date taken.

MainMenuActivityTest today only checks that tapping nav_all_videos starts ActivityMainAllVideosFiles. It never builds that activity or looks at what ends up in its listview_videos. ActivityMainFoldersTest already has the pieces I need. Its fillStore registers MediaStoreProvider under "media" and inserts four videos: a.mp4 and c.mp4 in Camera, b.mp4 in Movies, and d.mp4 with an empty bucket name, with date taken 100, 200, 300 and 400. Its rows helper idles the main looper and reads the RecyclerView's row text. I'll reuse both as package-level statics rather than copy the store setup, so the two tests can't drift apart.

I'll add an openAllVideos helper. It starts the menu, taps nav_all_videos, and builds the next started intent into a real ActivityMainAllVideosFiles with Robolectric. It returns rows(). The test grants STORAGE first and registers the provider before the first open, so the empty case reads an existing, empty store and doesn't fail on a missing provider. Then I fill the store and open the screen again. Ordering by date taken, newest first, gives d.mp4, b.mp4, c.mp4, a.mp4. That pins the sort order, shows that no folder filter applies, and shows the unnamed-bucket video still appears. I probably need to check that the all-videos row layout is a single TextView or something rows() can read.